The armor item classes carry casts that do nothing. Examples are the (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue, the (int) (1) wrapped around a literal stack count, and the (Supplier<Item>) cast on each lambda passed to elements.items.add. They make the registration code harder to read. In FireArmorItem they also keep an import alive whose only job is to support one of those casts. I want that noise gone from the fire armor class and its sibling armor classes, and the behaviour must stay exactly the same.

The armor material in FireArmorItem returns its equip sound through a cast to SoundEvent, even though the forge registry for sound events already gives back that type. The repair ingredient builds an ItemStack of FireGemItem.block with a count written as (int) (1), which is just an int literal cast to int. Each of the four armor pieces, for the slots HEAD, CHEST, LEGS and FEET, is added to elements.items through a lambda cast to Supplier<Item>. The import of java.util.function.Supplier exists only for those four casts.

None of the casts change what the code does. The registry lookup is typed, so the SoundEvent cast is a no-op. The literal 1 is already an int. The lambda is a supplier of an anonymous ArmorItem subclass, and that should infer cleanly against the element type of elements.items. That type is probably a list of Supplier<Item>, which I still need to confirm. If inference picks the target type up directly, the explicit cast adds nothing. Once the casts are gone, the Supplier import is unused and should go too, or the build will emit unused-import warnings.

I considered wrapping the item registration in a helper so the four near-identical blocks collapse into one. That would change structure, not just noise, and each piece has its own getArmorTexture override, so I keep the scope to removing casts. The same patterns appear in the other armor classes. GodlyArmorItem has a double (SoundEvent) (Object) cast and (Item) (Object) casts on its lambdas. MultiblockuArmorItem spells out the fully qualified net.minecraft.util.SoundEvent. Pearl, Dusty, Copper, Cloud and Currupt carry the same sound and count casts. MinigunItem uses the same (int) (1) pattern in its bullet match, and its SoundEvent import looks to be unused. I will clean all of them in the same way so the classes read alike.

Edge cases are few. getValue with an empty ResourceLocation may return a default or null entry, and removing the cast leaves that behaviour untouched. The comment about FireGemItem.block being read at call time still holds, because the ingredient is still built on each call. The registry names, from firearmor_helmet through firearmor_boots presumably, stay as they are.

For testing, the project only needs to compile without warnings about redundant casts or unused imports. A registration smoke test should confirm that the four fire armor items still appear in the registry under their names, that the repair ingredient matches a FireGemItem stack, and that the Minigun still recognises iron bullets.